Screenshot sharing in the base activity has several problems. If a share is started before storage permission is granted, it often never resumes: a share with no caption is dropped, and a SahiFolio share comes back with the wrong branding. On Android 13 and later the legacy storage permission blocks sharing entirely. When permission is permanently denied, the settings dialog never appears. When writing the image fails, the user gets no feedback, and the file stream may stay open. Observers and the reward popup can also register more than once. Sharing should work reliably on all supported Android versions.

Today `shareScreenShot` and the SahiFolio variant both check READ_EXTERNAL_STORAGE. If it is missing, they request it and stash the view in `sharableView`. The caption is stashed only when it is non-null, so a null caption leaves whatever an earlier share put there. When the grant comes back, `onRequestPermissionsResult` resumes only if `sharableCaption` is non-empty, and it always calls `takeScreenShot`. The result is that a caption-less share is silently dropped, and a SahiFolio share comes back with the regular brand logo. I'll hold a private boolean that records which variant started the request. I'll also always store the caption, mapping null to "". On resume I'll branch on that flag and pass `sharableCaption.ifEmpty { null }`, so the screenshot functions see the same null they would have seen originally. The resume condition then becomes just `sharableView != null`.

The denial branch has its logic inverted. It shows the settings dialog when `shouldShowRequestPermissionRationale` is true. That is exactly the case where the user could simply be asked again. After a permanent denial the method returns false, and that is when sending them to settings makes sense. Negating the condition fixes it. I'll also correct the comment.

On Android 13 (TIRAMISU) and above, READ_EXTERNAL_STORAGE is no longer granted for this purpose. The check can keep failing, so the share never happens. Writing our own file probably does not need that permission on newer versions anyway. So I'll request it only when `SDK_INT < TIRAMISU` and otherwise go straight to taking the screenshot. I considered switching to READ_MEDIA_IMAGES. But we read nothing from media, so skipping the request is simpler. It's worth checking that `mPath` points somewhere writable without the permission.

In both screenshot functions, the stream is closed only on the happy path. I'll wrap the compress and flush in try/finally so the stream always closes. I'm switching the format to JPEG: the quality argument of 90 is ignored for PNG, and JPEG gives smaller share files. The IOException handler currently just prints the stack trace. I'll make it also turn the drawing cache off, since the failure may happen before that line runs, and show a short "Unable to share screenshot" toast. I should check that the file extension in `mPath` and the MIME type used by `shareScreenShot` still fit JPEG.

Lifecycle: `observers()` runs in `onStart`, so every time the activity comes back to the foreground, another set of observers is attached. Moving the call to `onCreate` after `super.onCreate` registers them once per activity instance. For `registerRewardPopUp`, I'll cancel any existing `rewardJob` before launching a new one. That way repeated calls don't stack collectors that each show the popup.

For tests, I want to pin down four things:
- On API 33 and above, a share proceeds without any permission request.
- After a grant, a SahiFolio share calls `takeScreenShotSahiFolio` and a normal share calls `takeScreenShot`, each with the stored caption, or with null when none was given.
- A null caption does not inherit a stale one from an earlier share.
- The settings dialog appears only when the rationale check returns false.

I'd also check that a simulated write failure produces the toast and leaves the drawing cache off. Finally, resuming the activity several times should leave only one reward collector and one set of observers.